When a workout or rest screen leaves the foreground, the exercise countdown keeps running in the background, and only the animated gif stops. The user then returns to find time gone or the step over. The timer should pause while the screen is hidden and pick up again when the user returns, unless the user had already paused or cancelled it.

Right now onStop only calls gifImageView.stopAnimation(), and the comment there says as much: the countdown keeps going while the screen is hidden unless it was already paused. countDownTimer is never cancelled on stop, so it runs on. In onStop I'll check !isPaused && !isCanceled. If the timer is still running, I set isPaused, cancel countDownTimer, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on the continuar view. Reusing the resume button's existing handler should restart the timer from timeRemaining in the same way a manual resume does, so I don't need a second copy of that logic. I'll need to confirm that the handler really does this.

The flag keeps a pause the user made themselves from being undone when they come back. A cancelled timer also stays cancelled. I'm assuming countDownTimer is non-null whenever neither flag is set, and that needs checking. The same pattern goes into every exercise and pause activity, since they all share this structure. Tests should cover three things. Backgrounding a running timer should freeze timeRemaining and resume it on return. A manual pause before backgrounding should still be paused on return. A cancelled timer should not restart.